The footer view holder no longer builds against the shared core utilities and the adapter listener it talks to. Its calls use forms the current APIs do not accept: named arguments whose names do not match the listener's parameters, a property-style cache-size assignment on the social-links list, and an untyped item lookup followed by a cast. The footer should compile again and behave exactly as before. Deep links, terms and privacy buttons, social links and the background settings picker must all keep working.

The footer holder calls `openPageDeepLink(deepLink = ...)`, `onTermsPrivacyButtonClicked(type = ...)` and `openViewSettings(item = ..., position = ..., oldBackgroundModel = ...)`. Another holder passes the same `openViewSettings` call with different names: `infoJson`, `viewIndex`, `properties`. At most one set of names can match the real signature. The listener is probably declared somewhere whose parameter names Kotlin cannot rely on, such as Java. Passing the arguments by position in the same order fixes it without changing meaning. I still need to check that the positional order is item JSON, then position, then null.

`socialListView.itemViewCacheSize = 20` assumes a property. `RecyclerView` only exposes a setter, so I call `setItemViewCacheSize(20)` and keep the same value. The shared pool assignment already uses `setRecycledViewPool`. The background picker currently does `provideItemAtIndex(bindingAdapterPosition) as? CoreContainerItem`. Sibling holders are moving to the typed `provideItemAtIndex<CoreContainerItem>(...)`, so I use that too. The `NO_POSITION` guard and the `item ?: return` check stay.

The edge case to watch is a non-`CoreContainerItem` entry. Today the safe cast turns it into null and no settings screen opens. I need to confirm the generic helper also returns null in that case rather than throwing. The holders also gain the `com.brivenia.core.utils.data` import, and I add it here for consistency with them. Tests should pin down three things. Footer links open only when the link is non-empty. The terms and privacy buttons pass "terms" and "privacy". The background picker forwards the item JSON and position with a null third argument, and it does nothing for a stale position or a wrong item type.